The user lookups by sequence and by local id open a database cursor in one reactive step and read it in a later one, with extra code to turn a missing row into an empty result. The query and its reading should happen together, so the cursor is always closed where it is opened, while still completing empty when no user matches.

Right now `getUserBySeq` and `getUserById` return the raw `Cursor` from `Maybe.fromCallable`, then `flatMap` calls `mapAndClose { toVeonUserSummary() }` and wraps the nullable result in `Maybe.just` or `Maybe.empty`. That leaves an open cursor travelling through the chain. If the subscription is disposed or fails between the callable and the `flatMap`, nothing closes it. The split also hides the real work behind a chain of wrappers that is repeated in both methods.

I'll move `mapAndClose` inside the callable, right on the `rawQuery` result, so opening, mapping and closing all happen in one block after `throwIfMainThread()`. `mapAndClose` probably returns null when there is no row. `Maybe.fromCallable` probably completes empty on a null return, so the explicit just/empty branching can go; I should confirm that against the Rx version in use. I have to give `fromCallable` the `UserSummary` type argument, because the lambda now returns a nullable value and inference would otherwise go wrong. Tests should check that a found user is emitted, a missing seq or id completes empty without error, and the cursor ends up closed.